After a news item is un-favourited through the favourites list adapter, the row ends up in the wrong state depending on which screen the user came from. The star should only turn back to an outline when both the news screen and the home screen are in favourite-viewing mode. Otherwise the list should take its other path. The exclusive headlines list should behave the same way.

When the favourite toggle request succeeds and the item is now not a favourite, `News_Fav_Adapter` checks only `News_Activity.fav`. If that static flag is true, it keeps the row, sets `setIsFavorite` and swaps the image to `ic_star_outline`. Otherwise it falls to the remaining branch, which probably drops the row from the list. The trouble is that `News_Activity.fav` can stay true while the adapter is shown in a context driven by the home screen. That context has its own `Home_Activity.favv` state, so the outline branch fires when it should not.

I'm adding `&& Home_Activity.favv` to that condition and importing `Home_Activity`. I'm not resetting `News_Activity.fav` in more places, because the home screen owns its own flag, and gating on both is the smallest consistent rule. `Exclusive_headlines_Adapter` needs the same guard, alongside `Exclusive_Headlines_Activity.favv`. A Robolectric test should un-favourite an item with each combination of flags and check whether the row keeps an outline star or takes the other path.